When fullDownload replaces local data but device registration fails, the sync preferences keep their old lastSyncAt and mappingsInitialized values. The next sync then behaves as if mappings exist, even though they were never registered. After such a failure, the next sync should go back to a full download.

In SyncManager's fullDownload, register-device is retried, with a one-second delay between tries. If registerSucceeded is still false afterward, the code logs an error and returns one. By then the local data has already been replaced. syncPrefs is left untouched, so lastSyncAt and mappingsInitialized keep their old values, and the comment even says so. As a result, the next sync probably takes the incremental path against mappings the server never received, and delete and update operations keep failing with no way to recover.

The simplest fix is to clear both fields inside the failure branch, right before logging. Setting lastSyncAt to null and mappingsInitialized to false makes the next sync ask for a full download again. The comment needs to be rewritten to describe this. The success path stays as it is. I still need to check that the sync decision logic really treats a null lastSyncAt or an uninitialized mapping state as a reason to do a full download. A test should force register-device to fail on both attempts, then assert that lastSyncAt is null, mappingsInitialized is false, and the next sync runs a full download.